A signed-in traveller can open the hotel module, find a hotel and reach its profile, but cannot finish a booking. After choosing a room and confirming the reserver, the step that lists the booked rooms and their guests does not work: the room rows have nothing filled in and nothing opens from them. So no booking reaches payment. The whole path should work for the signed-in user: pick a room, confirm the reserver, name each room's guest, choose a gateway and be sent to the bank. The bookings page should also list that user's bookings.

The activity test today covers only browsing. It opens HotelMainActivity through the travel home's extras or a deep link, and it goes as far as a hotel's profile. Nothing checks booking or the bookings list. The row layout for a booked room's guest has no views that any screen binds; its generated binding says no screen of the module uses it. That matches the gap: between the reserver's page and payment there is no working rooms-and-guests screen. I am adding that screen and its row item elsewhere. Here I want a test that walks the real flow against the in-process ApiServer, so the gap cannot open again without notice.

The current waitUntil only calls idle() on the main looper. Under Robolectric's paused looper, idle() runs tasks that are due now and never moves the clock forward. Anything a screen posts with a delay therefore never runs, however long the loop spins. Several booking screens probably use delayed work, such as transitions or debounced loads. So in each round I will advance the looper by 10 ms with idleFor, as well as sleeping 10 ms of real time for the server thread. I chose this over idling everything up front because scheduled work still runs in the order it was posted, interleaved with the server's replies.

Booking needs a signed-in user. A small signIn helper will put a TripUser into TripPreferenceInMemoryImp and set HotelInMemoryData.authToken to the same id ("user-1"). This is how a host hands the signed-in user to the travel modules. These are process-wide singletons, so the teardown has to clear the token, the user data and the trip user after stopping the server. Otherwise one test's sign-in leaks into the next and hides a missing sign-in step. A click helper will wait until a view is shown before clicking it, because most steps are fragment navigations and their views arrive late.

The awkward edge is finding a room to reserve. The profile recycler mixes hotel info and room rows, and the reserve button may be off-screen. The test will step through the adapter's positions. At each one it scrolls there, idles, and clicks the first row that has text_reserve_room. After that it confirms the room and confirms the reserver, which comes pre-filled from the signed-in user. It then opens the first room row, picks "same as reserver" and confirms the guest. Back on the rooms list it waits until that row's name reads "Sara Ahmadi", which shows the row item shows the guest's first and last name. Then come the rooms' confirm, the gateway list (I expect the fake server to offer two) and pay.

The test should pin down where payment ends. The bank page must open as an ACTION_VIEW intent, caught through peekNextStartedActivity. Its data should carry the transaction id "TX-1-mellat", which is probably what the fake server returns. That proves the shopping id and the chosen gateway flow all the way through, not just that some page opened.

The second test covers the bookings page. It registers a route on server.hotels for POST /service3/mobile/hotel-bookings, scoped to the "user-1" token, that returns one booking for room 21. It then opens the module with no deep link, taps hotel_my_vouchers, and waits for hotelPurchaseHistoryFragment. The first row's title should read "Homa", probably the name of the fixture hotel that owns room 21. Tying the route to the token means the page only passes if it sends the signed-in user's token.